Across the Koin definition classes that register navigation handlers and configs into multibinding sets, each invoke begins with a stray call to parametersOf() whose result is thrown away. Clean this dead call and its import out everywhere so the definitions read plainly.

Right now the invoke of CommonComponentLibraryPresentationKoinModuleProviderNavigationContextHandler calls parametersOf() with no arguments and discards the holder it returns. Only after that does it build the ComponentLibNavigationContextHandler with its router provider from scope. The call feeds nothing into the construction, and the definition already receives the caller's ParametersHolder as `it`. So the call does nothing except allocate an empty holder, and it misleads readers into thinking parameters are being passed somewhere.

The same pattern sits in many sibling definitions: the ValtaRia, identity, banner list, wallet and PrireTix ones, and probably others I still need to check. I'm removing it from each of them together with the now-unused parametersOf import, rather than trying to wire the real parameters through, because none of the constructors take any. Nothing else changes. Construction, scope lookups and the getSet registration stay exactly as they are. A test should still confirm that resolving each definition yields an instance and adds it to the qualifier's set.